The menu fragment no longer compiles against the current shared base fragment, adapter and layout. Its binding override uses an outdated method name. It refers to view IDs that the menu layout no longer has: the customer-number and customer-service text views and the recycler view. It also feeds the menu list through an adapter call that no longer exists, and it marks its cache-clearing method as an override when the base class no longer declares one. The menu needs to build and behave as it did before: partner-specific texts, the item list, and initial focus.

NewMenuFragment overrides getBinding() from BaseBindingFragment. The sibling fragments NewWebViewFragment and NewMoreFragment are both moving to getDataBinding(), so the menu has to follow. Otherwise it fails to override and won't compile. The partner branch sets text and visibility on binding.customerNumberText and binding.customerText, and the list setup uses binding.recyclerview. Those generated names have to match the layout's IDs. As I read the layout, the equivalents are now titleText, dateText and recyclerView, so I'm renaming the references instead of restoring the old IDs. That keeps the layout the single source of truth. The partner logic itself stays the same: WSAPC sets only the number text, AGC sets both, and BOBII hides both. Since each branch compares the literal "BANDOTT" against another literal, none of them currently runs.

TextListAdapter is filled with submitList now, not setItems. That suggests it's a list-diffing adapter. submitList may apply items asynchronously, so the posted FocusRunnable might run before the items are bound. I still need to check that the initial focus on focusedIndex = 1 actually lands. clearViewCache() loses its override modifier because the base class probably no longer declares it. The lifecycle path still calls it directly, so that call is unaffected.

A test should confirm that the fragment inflates, that the list shows the menu array entries, and that the item at index 1 receives focus after the list is submitted.